The shop menu screen's new header and info area can't report user taps to the menu logic. Closing the page, scrolling the image gallery, calling the shop, opening the fees breakdown, shop details or deals need to reach it, with each tap's analytics logged before the UI proceeds.

Today ShopMenuUIAction covers search input and scrolling to a category, so these header interactions have no path into MenuViewModel. The interesting ones mix analytics with UI-owned work: starting a dialer, showing a fees prompt, opening shop details or deals. The view model shouldn't start intents or sheets itself. I'll have those actions carry a callback the view model runs once it has logged the event. Closing the page is different. It is pure navigation, so I'll give the screen a close event on the existing navigate flow instead of a callback.

Edge cases. The fees analytics call needs currentShopData and reports isDelivery from shippingTypeRepository. If the data is absent I skip the log but still run the callback. Deals passes FullShopData to its callback, so with no shop data nothing happens. Shop details passes data plus a nullable string, probably a formatted address. Its branch and the image-scroll branch still need a look in the view model's dispatch. Tests should pin down these points. PhoneCall logs onPhoneNumberClicked with shopId and the number before the callback runs. The fees callback runs even without shop data. Deals doesn't fire without data. The close action emits CloseScreen.